The semi-finished product "to make" list adapter is out of step with the shared helpers it relies on. The common list base class is now typed by item, and the colour and rounding helpers it calls have been consolidated across the app. Other adapters, fragments and activities are being moved over at the same time. This adapter needs to work against the current shared APIs so the project builds. Its rows must look exactly as before: the same background and text colours for each of the three row states, the same three-decimal count, and the same handling of a zero count.

Today `ToMakingSemiFinishedProductAdapter` extends `BaseListAdapter(itemCallback)` with no type argument. It formats each row's amount with `AppUtils.roundDouble(id, 3)` and resolves every colour through `AppHelper.getColor2`. The amount comes from the make record's `cookMaterialAmount` and defaults to 0.0. After rounding it drives three branches on `rowState`. State 0 shows a white card with black text and hides the count when it is zero. State 1 shows a blue card with white text and swaps a zero count for the `to_be_audited_making` string. State 2 shows a light grey card with white text and always shows the number.

The shared layer is being reshaped. `BaseListAdapter` is probably generic over its item type now, and the colour helper callers are moving to `AppHelper.getColor`. The same switch happens in the coupon adapter, the refund adapter, the keypad adapter and the system-info fragment, which all drop `getColor2`. Rounding is going through `AppUtils.roundHalfUp`. So the fix here is mostly mechanical. I give the base class the concrete type `SemiFinishedProductFormulaDto` and call the consolidated helpers, leaving the branching logic alone.

I could keep local wrappers named after the old helpers, or keep the base class untyped with `Any`, as the coupon adapter does. Typing it with the real DTO is better because this adapter only ever holds that type. The `submitList` override already takes `List<SemiFinishedProductFormulaDto?>?`. With a typed base that signature should line up as a real override, which is worth confirming once the base class compiles. The typed base also means `getItem` hands back the DTO without a cast, and I should check whether the bind code casts anywhere.

The rounding swap is the part that could change what users see. The zero checks compare `finalNumber == 0.0` after rounding, so any difference in tie handling or precision between `roundDouble` and `roundHalfUp` matters. A small amount such as 0.0004 must still round to 0.0. Then it stays hidden in state 0 and shows the audit text in state 1. A value at a half-step such as 0.0005 should round up, and I need to check that the old helper behaved the same way. Negative amounts and very large values should also print the same three-decimal text as before. Likewise `getColor` must resolve `R.color` ids to the same colour ints that `getColor2` did. Otherwise every row state would change colour silently.

Beyond this file, every other subclass of `BaseListAdapter` probably needs a type argument too, and the other callers of the retired colour helper need the same swap. Some of those are already moving in this sweep. I also need to confirm that nothing else still depends on `roundDouble` before anyone considers removing it.

A test should bind rows in each of the three states with a zero amount, a sub-threshold amount like 0.0004, a half-step like 0.0005 and an ordinary amount. It should assert the count text, its visibility, and the card and text colours. It should also check that submitting a new list resets every row to state 0 before binding. That way the rebuilt `rowStates` still has one entry per item under the typed base class.